The accessor for the app's main preferences is named `MainApp.getPreferences2()`. The "2" says nothing about what it returns, and it reads like a leftover second copy. Callers across the app and the tests should reach these preferences through a clear name, `MainApp.getMainPrefs()`, with no change in behaviour.

In `resetUserDefaults`, the first-start path sets the last check date and last download date to "2015-02-13 00:00:00". It then stores the id of the muscle group with cloud id "5487f628e4b0fc251118b7bf" as `dialogExerciseLastMGId`. All three writes go through `MainApp.getPreferences2()`. The name is the only problem, and the same accessor is used in many places: `DebugManager`, `Functions` (do-not-disturb, last download and check dates), `App42UpdateManager`, and the tests. This is a rename, not a wrapper or alias. Keeping both names would let the unclear one spread again.

The values, the order of the writes and the muscle-group lookup stay exactly as they are. Only the call target changes. `getMainPrefs()` has to return the same preferences object so the stored keys don't move. I still need to check `MainApp` and every remaining caller so nothing refers to the old name. `StartJobsTest` already covers this: after the first start it expects both dates to be "2015-02-13 00:00:00" and the stored muscle-group id to match the lookup. It should keep passing once it reads through the new accessor.